Chapter entries are read under different field names depending on the caller. Player controls use one pair of names for the chapter's track and start position, while the book detail view uses another for its start and end. That makes the code hard to follow and easy to misuse. I want one consistent, unit-clear naming for chapter position data, with playback behaviour unchanged.

In the player control action, skip-to-previous reads `entry.windowIndex` and `entry.positionMs`. If the entry is in the current window, it takes the elapsed time since the chapter start. If that is at most 3000 ms and the index is not 0, it steps back one chapter. It then seeks the view model to the entry's window and position. Skip-to-next fetches the entry at `chapterIndex + 1` through `T2.m_2.l0` and seeks only when that entry is non-null. Meanwhile `BookDetailItem` reads `entry.start` and `entry.end` for the same kind of entry. I am unifying the entry's naming so that the window is an `index` and the times are `startMs`/`endMs`. This is a pure rename at these call sites, so the logic should stay exactly as it is.

Because `AnalysisEntry` is shared, every reader has to move together. That covers this file, `BookDetailItem`, and probably other files, and any I miss will simply fail to compile, so I need to search the project for remaining uses. A test should pin down the existing behaviour. Going to previous within 3 s of a chapter start (and not on chapter 0) seeks to the prior chapter. Going to previous later than that restarts the current chapter. Going to next on the last chapter does not seek at all.